Three methods on the cart view have names that do not describe what they do, which misleads anyone reading the cart code. The method called hideProgress only logs a "cartInUpdateTitle" debug line and changes no views. hideCartBadge hides the item-count and total headers and shows the empty-cart message. addToWishlist starts a quantity update and has nothing to do with the wishlist. Each method should be named for what it actually does, and behaviour should stay exactly as it is today.

In CartPage, hideProgress only writes a debug line when the context is set. hideCartBadge hides the progress bar and the count and total headers, then puts the empty-cart text in the loading view. addToWishlist shows the updating-price dialog, runs CartRequestTask with "updateQuantity;;;" plus the position and the value from paymentData.getColors() at that position, and then stores lastQuantity. The names probably come from earlier uses and no longer fit, and the javadoc on addToWishlist has to open with "Despite its name" to explain it. I want to rename the three CartView methods to match their behaviour rather than add new methods beside the old ones. The old names would just keep misleading readers.

The CartPage override of addToWishlist lists its parameters as (quantity, productId, adapterPosition), but the interface declares (prodId, quantity, position). When I rename it, I will also align the parameter names and order with the interface. lastQuantity must keep parsing the first argument, as it does now, so the stored value does not change. CartAdapter passes getPrices().get(position) in that first slot, so what lastQuantity really receives deserves its own look later, outside a pure rename. The field's javadoc should refer to the new method name.

Every caller has to move with the interface. That means CartAdapter's click handler, CartSavingDataToPojo's empty-array branch, AddToWishList, and the many branches in AdapterAsyncResponseMethods. The compiler will catch any I miss. A test should confirm that the quantity update still sends the same action string for a given position, and that lastQuantity still gets the same value as before.